Several places in the main activity pass raw numbers and strings to Android APIs: the preferences mode as 0, a layout width as -1, the skip button's alignment rules as 9 and 11, the Play Store intent action as a literal string, and its launch flags as large decimal integers. Readers have to lean on comments or look up framework values to know what each means, and a wrong digit would go unnoticed. I want these calls to use the named framework constants so the code says what it does. The app's behaviour must stay exactly the same.

Today the startup interstitial path in MainActivity reads and writes the "teleturboconfig" preferences with getSharedPreferences(..., 0). It sizes the native ad's media view with a RelativeLayout.LayoutParams whose width is -1. It puts the skip button on a random side by calling removeRule and addRule with 9 and 11. openVendingStore builds its intent from the string "android.intent.action.VIEW" and adds the flags 268435456, 2097152 and 67108864. All of these work, but the meaning lives only in comments, such as the note saying rule 9 is ALIGN_PARENT_LEFT and rule 11 is ALIGN_PARENT_RIGHT, or the note listing the three flags, or in nothing at all.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. RelativeLayout.ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. Intent.ACTION_VIEW is the same action string. The flags map to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). The compiler inlines these as compile-time constants, so the produced code is the same and nothing changes at runtime. Once the names are in place, the comments that only decoded the numbers become redundant. I drop those parts and keep the sentence explaining why the opposite rule is removed first.

The code suggests some alternatives that I am deliberately not taking. ALIGN_PARENT_START and ALIGN_PARENT_END look like the modern choice for the skip button, but they flip in right-to-left layouts, so they would change where the button lands for some users. That is a behaviour change, not a readability one. I could also merge the three addFlags calls into one OR'ed call. Keeping them separate keeps the edit a pure naming change and is just as clear. I am also leaving the "teleturboconfig" key and the preference keys untouched, because renaming or centralising them is a separate concern.

The same kinds of literals appear in other classes, and they should be cleaned up at the same time so the style is consistent. These include the preferences mode in LoadingActivity and AdLoadRunnable, the view action in both message click listeners, the send action and the item-name analytics key in ShareClickListener, and the system service names and the network-state permission in NetworkInfoCallable. Each file that gains a reference to Context or Manifest needs the matching import. In MainActivity I still need to check that android.content.Context is imported. Intent and RelativeLayout are already in use there, so they should need nothing new.

There are few edge cases, because every substitution has the same value. The main risk is choosing the wrong constant. For example, LayoutParams.WRAP_CONTENT is -2, not -1. Another example is mixing up which of 9 and 11 is left and which is right. That would swap or break the skip button's placement and could leave both rules set. So I check each mapping against the old value and do not trust the name alone. The randomness of the side and the one-second countdown post stay as they are.

Tests should pin down that behaviour is unchanged. For openVendingStore, a test should capture the started intent and check that it has ACTION_VIEW, the market URI for the package, the three flags, and the Play Store component. For the skip button, both branches of the random choice should leave exactly one of the two parent-alignment rules set. After the startup ad path runs, the private "teleturboconfig" file should hold showStartUpInterstitial as false. Beyond that, a clean build is the main check.